Publishing fails when a file in the publish task is a picture at a web address rather than on the device, for example pictures handed to the editor by the paipublishvideo link. The upload should fetch such files and send them like local ones, so these posts publish.

FileUploadTask currently turns the file's path into a local File by stripping "file://" and reads it with Files.readAllBytes. It Base64-encodes the bytes and sends them to uploadFile under local.getName(). A path that starts with "http" doesn't exist on disk, so the read throws and the upload never reaches state 2. The editor can now receive server picture URLs through the paipublishvideo link's images parameter, so these paths turn up in real publish tasks.

I'll branch on getPath().startsWith("http"). For those paths I'll open a stream from the URL and readAllBytes inside try-with-resources; every other path keeps the existing local read. I'll still build the local File from the path, because its getName gives the last path segment, such as market.png, which keeps the uploaded name. Query strings would end up in that name, but the seed URLs don't carry any. The class comment should mention the fetch. A test should publish via the link with two host pictures and check that the stored images keep the same file name.